The list of the five tables the schema file creates is written out twice, once in the example's main method and once in the records test. If a table is added to the schema, both copies have to be edited, and it is easy to miss one. The example and the tests should take that list from one shared place next to the schema and connection helpers.

Right now Example.main builds a local list of ACTIVITY_LOTTERY_GIFT, ACTIVITY_LOTTERY_RECORD, ACTIVITY_LOTTERY_SETTING, AREA_REGION and LESSON_STUDENT. It uses that list to empty the tables and later to print them. FranchiseRecordsTest keeps its own private static TABLES with the same five tables, which it uses to drop them before applying the schema and to clear them before each test. Db already owns connect and applySchema and describes the shipped schema file, so it is the natural owner of the list. I'll add a package-private static final List<Table<?>> there, with static imports of the five tables and imports for Arrays, List and Table. Then both callers can drop their copies, and Example can drop its now-unused Arrays and List imports. The test still uses Arrays elsewhere, for its duplicates list.

Arrays.asList gives a fixed-size list that can still be modified in place. That is acceptable for package-internal use, and it matches what both callers had. There is no behaviour to test here beyond the suite still passing. While in the test, I'm moving the store of the ACTIVITY_LOTTERY_SETTING "a1" row so it happens before the duplicate records are built, which reads more plainly.